In the albums grid, tapping a cell whose chunk of rows is still loading opens the wrong album. The adapter reports that row's position as its id, and that number can match a real album. A tap on a cell that is not loaded yet should open nothing.

Right now getItemId calls getItem(position). getItem returns null when the row's chunk is not loaded yet. In that case the column index becomes -1, and the method falls back to returning the position. The same fallback covers projections that have no _id column. The problem is that AlbumsFragment treats the id as an album _id and opens it. So a tap on row 125 while its chunk loads hands over 125, which may be a real album's id. I want the unloaded case to return -1 ("no id yet") and keep the position fallback only for cursors that truly lack _id.

I would rather not push this into the fragment's click handler. The adapter is the one that knows the row is not ready. Returning -1 is probably what the fragment already ignores, but I still need to check that its handler does nothing on -1. The test should add enough albums to span more than one chunk of 100 rows. It should tap row 125 before that chunk arrives, pass getItemId(125) as the clicked id, and assert that no activity starts.